The order-history menu entry no longer compiles. The shared menu-item base now exposes its icon and title resources as Kotlin properties instead of getter methods, and the order-history screen has moved out of the postpay package. The entry should build and keep showing the same icon, title and destination.

OrderItem currently overrides getIconRes() and getTitleRes() as functions returning R.drawable.ic_menu_order and R.string.order_history. It also imports OrderHistoryActivityKT from the postpay.myaccount.orderhistory.view package. MenuItem is probably now a Kotlin class with overridable iconRes and titleRes properties, so the function overrides no longer match anything. The sibling items (PasswordItem, CclItem, ListsItem and others) are moving to property overrides in the same way, and the activities of PasswordItem and CclItem are moving under com.melvovan.mobile.myaccount. I follow the same pattern here. Each function becomes a val with a custom getter that returns the same resource, and the import points at the myaccount.orderhistory.view package.

I keep the getter bodies the same so behavior does not change. This class has no resource annotations to move to @get:. A test or screenshot check should confirm that the order entry still shows the same icon and string, and that tapping it still opens OrderHistoryActivityKT.